In CommonSingleWheelDialog, the field that holds the wheel's current selection is called mPosition1. The "1" suggests that other numbered positions exist, but this is a single-wheel dialog, so a reader has to trace the code to learn what the field means. I want it renamed to say what it holds, with no change in behaviour. Similar numbered locals in the screen activities get the same treatment, so the code reads clearly and is easier to maintain.

Today the dialog keeps one Int, mPosition1, starting at 0. It is passed to setCurrentPosition when the wheel is set up, overwritten in setOnWheelChangeListener, and read in the confirm click. There, if mLinkedMap is non-null and the index is within mData.indices, the code looks up the key for mData at that index through LocalDataAbnormalUtil.dataValueToKey and invokes mCallBack with the key and the label. The dialog dismisses either way. Nothing is wrong with the logic. The problem is only the name: the numeric suffix implies a second wheel that does not exist. I'm choosing mSelectedPosition because it names what the value is, the currently selected index. A name like mWheelPosition would describe the widget rather than the meaning.

This is a pure rename. The initial value of 0, the bounds check, the null-map path that skips the callback but still dismisses, and the listener wiring all stay exactly as they are. The field is private, so callers outside the class can't depend on it, and it only needs updating at its uses inside the dialog. I'll also reword the comment that names the field, and wrap it so it stays within line length. The same cleanup applies in PhaseSalePlaceScreenActivity (manager1) and CarListScreenActivity (years1 and years2, which get different names in the two places they appear). There is no new behaviour to test. An existing check that confirming with no wheel movement returns the first entry's key and label would still be the relevant guard.